On the switch-account screen, a saved login account that has no stored user info (no name or avatar record) should still show up in the list, labelled with its account string in the name field. This case is not covered by a test today, so a regression could hide such accounts or show a blank name without anyone noticing. Add coverage that pins the expected behaviour down.

The existing SwitchAccountActivityTest tests work with accounts that go through the normal login flow, so they probably always have matching user info. A row whose only source is a LoginAccount record is never exercised. I want a test that inserts such a bare account straight through loginAccountDao().insert, off the main thread via offMain. It gets a unique account from AccountTestSupport.uniqueAccount and a synthetic userId built from a nanoTime suffix so it can't collide with other fixtures. The password is hashed with LoginWork.toMD5Encode to look like a real saved credential, and loginType and time are set so the row looks complete.

Then I build the activity with Robolectric and wait until the adapter holds four items and the first row is bound. The count of four assumes the fixtures from the setup method plus this one, and that still needs a look if setup changes. I find the row with rowWithAccount and check that the text of R.id.user_name equals the account string, which is the fallback we expect when there is no user info. The only new import is LoginWork. No production code changes here.